The hand-written serializers in the core serializers package, including the one for BandwidthMeterType.Experimental, are built on a separate set of serialization types: a JsonDeserializer interface, a ClassDescriptor, an ElementDescriptor, and their own Encoder, Decoder and composite handles. Because of this they cannot be passed where kotlinx.serialization expects a KSerializer, and they cannot be mixed with plugin-generated serializers. They should become ordinary kotlinx.serialization serializers. Their decoding and encoding behaviour must stay exactly as it is: the same element indices, the same optional fields and defaults, and the same round-trip results.

Today BandwidthMeterExperimentalSerializer implements JsonDeserializer. It holds a static ClassDescriptor that LibraryBridge.createConfigured builds for "com.bitmovin.player.api.BandwidthMeterType.Experimental" with three elements. Element 0 is slidingPercentileMaxSampleCount, 1 is slidingPercentile and 2 is minBytesTransferred. Both deserialize and encode fetch an ElementDescriptor through getDescriptor and open a composite decoder or encoder on it. encode skips a field when it still equals its default unless shouldEncodeElementDefault asks for it; for example, the sample count is skipped when it equals 5. Decode restores those same defaults. None of this logic is wrong. The problem is only the types it is written against, which keep it outside the kotlinx.serialization ecosystem.

My plan is to retarget the class onto the real kotlinx types. It will implement KSerializer, return a SerialDescriptor from getDescriptor, and take kotlinx Decoder/Encoder and CompositeDecoder/CompositeEncoder. The static field becomes a PluginGeneratedSerialDescriptor, because that is the concrete type generated serializers use and it supports adding elements by name. An alternative would be to wrap the old types in an adapter that implements KSerializer. That would leave two parallel type systems and force a conversion at every call, so a direct swap is cleaner. The method bodies keep the same calls (beginStructure, encodeIntElement, shouldEncodeElementDefault and the rest), so only declarations and imports change.

Several things still need a look. LibraryBridge.createConfigured must now return a PluginGeneratedSerialDescriptor, otherwise the static initializer won't compile. DecodingErrors and the other unnamed helpers probably need signatures that accept kotlinx descriptors. The argument order of the element-encode calls should be checked against the kotlinx CompositeEncoder API. The other serializers in this package, including DrmDataSerializer, UniversalAdIdSerializer and PlayerWarningEventSerializer, get the same treatment at the same time, so that no mix of old and new types remains to compile against. Their helper serializers, such as ByteArrays, EnumSerializer, StringSerializer and PlayerWarningCodeSerializer, probably also have to be KSerializers now.

Tests should pin down the behaviour, not the types. First, decoding an empty object yields all three defaults. Second, a value equal to the defaults encodes without those fields and decodes back to an equal object. Third, non-default values in each of the three indices survive a round trip, which also catches any reordering of element names. Finally, these serializers should be usable from a kotlinx Json instance directly.